The signed-in setup that runs after the preparation checks no longer matches the rest of the app. Neighbouring code now works directly with the Play Billing and FirebaseUI types, the backup scheduler hands out work IDs as UUIDs, and the old Drive connection and in-house billing wrappers are gone. This class still points at those old pieces, so it no longer fits with them. It should keep the same behaviour: restore the last screen, handle a shared-file job or dynamic link, fetch the storage quota and connect billing. The difference is that it should use the components the rest of the app now shares.

Today `onAuthStateChanged` gets the activity through `fragment.getLifecycleActivity()`. It reads the shared-file work ID as a `String`, and it builds the quota callable from a `DriveManager.Connection` and its manager's credential. It runs that call on the connection's executor and wires billing through `AuthCallback`, `BillingResults`, `ObjectHolder` and `PurchasesReceiver`, with casts on `holder.bindArgs` and `holder.context`. The sibling classes have already moved away from these. `SignInLauncher` and `OnboardingFragment` call `getActivity()`. The snapshot receiver takes its task from `backupScheduler.contextProvider` and continues it with `CallbackDispatcher`. So this file is left behind and should follow the same conventions.

The smallest correct move is to retarget each reference, not to restructure the flow. The fragment gives me the activity through `getActivity()`. That also returns null once the fragment is detached, so the early bail-out before touching views still works. `findWorkIdByTag` now returns a `UUID`, so the local becomes a `UUID`. The `workId != null` test that chooses between `showSharedUrlDialog(null)` and reading the dynamic link needs no change.

For the quota I build the Drive service with `new DriveHelper(mcpeMainActivity).createService()` and drop the connection/manager chain. I run the callable on `filesystem1.backupScheduler.contextProvider.executor`, the same provider the snapshot receiver uses, and update the comment so it names that executor. I could keep a thin Drive-connection shim, but that would hold on to a layer the rest of the code has left. The success listener stays bound to the activity's lifecycle, now as `CallbackDispatcher(mcpeMainActivity, filesystem1)`. The failure listener stays unbound and becomes `SwitchCallback.CASE_5`. The dynamic-link failure handler becomes `MultiCallback.CASE_4`. These case names are unclear, so I should check that those are the entries meant for these two failures.

On the billing side, `BillingManager` now comes from the `billing` package. Its purchases listener is a `PurchasesUpdatedListener`, and the client field is `billingClient`, not `client`. The status constants come from `BillingResponseCodes` as Play Billing `BillingResult` values, and the three early-exit branches plus the service-unavailable branch pass them to `onSetupFinished` just as before. The client's `d` field is a `BillingBroadcastManager`. Its `bindArgs` is typed as the nested `PurchasesReceiver` and its `context` is typed, so the casts go away. The `registered` flag still guards against registering the receiver twice. The state field is still set to 1 before binding and reset to 0 on failure. Each run still builds a new client and replaces the one held by the manager.

Imports change to match. The old `app.billing` types other than `BillingServiceConnection`, `ObjectHolder`, `QuotaSuccessListener`, `app.purchase.BillingManager` and `DriveManager` are dropped. `CallbackDispatcher`, `DriveHelper`, `billing.BillingManager`, `BillingResponseCodes`, the Play Billing classes and `java.util.UUID` are added. Whatever still exposes the old names elsewhere probably needs a look too, but that is outside this file.

A test should cover both shared-file paths: a queued "retrieve_shared_file_worker" job opens the dialog, and with no job the dynamic link is requested. It should confirm that the quota callable is submitted on the context provider's executor. It should check that each billing state (already connected, connecting, closed, bind failure) reports its matching `BillingResponseCodes` value. And it should verify that the purchases receiver is registered only once over repeated runs, and that a detached fragment returns before anything else runs.